Several files import the shared HorizontalItemDecoration under the alias RankingTabItemDecoration. That name is misleading: banner lists, episode lists, tag search and home sections use it, not just ranking tabs. Call sites should use the real class name so readers can find it.

Right now this banner observer imports com.lorvarix.library.core.recyclerview.HorizontalItemDecoration aliased as RankingTabItemDecoration, and builds it with resources, two nulls, the bool-selected divider dimen twice, and 2131166164 twice. The alias suggests a ranking-specific class, which it is not. The same alias is copied across many files: the sheet handler, tag search, SNS list, recent callback, comic episodes and the home content adapter. So the fix has to cover all of them, not just this one. I'll drop the alias and use the real class name everywhere.

Keeping the alias and renaming only here would leave the codebase inconsistent. A typealias would spread the wrong name further. Behaviour does not change: same class, same arguments. The one place to watch is the `is RankingTabItemDecoration` check in the recent callback. It must become `is HorizontalItemDecoration`, or it won't compile once the alias is gone. A build across the project should confirm no alias references remain. Existing decoration spacing tests, if any, should still pass unchanged.